The coin award dialogs for the daily task and the one-click-clean task read the reward amount from a field that no longer matches the server's coin-reward response. The sign-in reward has the same mismatch. All of them should show the amount the server actually grants, read from its current field, so users see the right number of coins.

Right now CoinTaskUtils builds a GlobalAwardCoinDialog in two places, the daily-task path and the path titled with placeId. Both format "恭喜获得 %d 金币" using data.data.coins. SignDialog does the same with response.data.coinAmount. The response model now carries the amount as a single field, coin, so these reads are stale. If the stale fields were removed from the model, the code would not compile. If they remain, they are probably never filled, and the dialog shows a wrong or zero amount. I'm switching all three to data.coin rather than keeping aliases on the model, because one field name is what the server sends and it keeps the models consistent.

The response model class itself has to change alongside this: it must declare coin with a type that %d formats, probably int or Integer. If it is Integer and can be null, %d prints "null", so that needs checking. A test should parse a sample response carrying coin and check that the dialog text contains that exact amount.